In the response handling of SignedCallback, the final copy of the server message is named finalMsg1. The trailing "1" implies there is a second or older copy, and there isn't one. The goal is a clearer local name with behavior unchanged, part of a wider cleanup of awkward local variable names.

Right now the code reads "msg" from the JSON object when it is present. It then copies msg into a final local, finalMsg1, so the Runnable passed to HttpUtils.runOnUiThread can capture it. Inside that Runnable, a code of 9999 posts a MessageEvent with EVENT_CODE_1, EVENT_CODE_2 and the message, then calls onFailure with an ErrorModel. For any other code it parses the body into T. If parsing throws, it calls onFailure with the same message. The "1" suffix carries no meaning, and the capture needs a final copy anyway, so I am renaming it to finalMsg.

This is a pure rename of a local variable. All three uses sit inside the same run() method and are updated together. Nothing outside the method refers to it, so no other code has to change. I still need to confirm there is no other local named finalMsg in this scope that would clash. No new test is needed. Existing tests for the 9999 path and for the parse-failure path should show the same message reaching MessageEvent and ErrorModel.